Clean up a few dead statements in the FPACDemoApp key handling and dictionary lookup code. They do nothing but clutter the code and trigger unused-value warnings. Behaviour must stay exactly the same, with output unchanged for any input.

There are three no-op statements. In doMyStuff, the KEY_TYPED branch calls e.getKeyChar() and throws away the result, so the branch only holds a comment. In checkDictionary, key = key.substring(0, key.length()) gives back a string equal to key, so dropping it does not change what convertString receives. In the dictionary-reading routine, locatedDict is set to an empty string and, as far as I can tell, never read again. Before deleting it I still need to check the rest of that method for any later use, or the code won't compile.

I'm removing these outright rather than putting them to use. Using the typed character, for example, would change behaviour, and that is out of scope. The empty KEY_TYPED branch stays, with its comment, so the if/else structure around the key-code handling is unchanged. A test should confirm that checkDictionary returns the same words as before for a few keys, and that key events still go through the key-code path as they do now.